When a user takes a photo from the design-scheme upload screen and Android kills the activity while the camera app is open, the photo comes back lost: the screen no longer knows which file the camera wrote to. The captured photo should survive this and be processed normally.

Right now the camera launch builds a file, passes its Uri as MediaStore.EXTRA_OUTPUT, stores the file in the photoFile field, and calls startActivityForResult with CAMERA_RESULT. That field lives only in memory. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated activity has a null photoFile. So the CAMERA_RESULT handling probably fails or silently drops the image.

I'll persist the path through the instance-state bundle. It is the standard mechanism for this and needs no extra storage. In onSaveInstanceState I put photoFile's path under a key, only when it is non-null. In onRestoreInstanceState I rebuild the File if the key is present. Restore runs before onActivityResult is delivered, so the field is ready in time. I need the Bundle import. A test should take a photo with activity recreation forced and confirm the result is still handled.